When the roll-back button is hidden and then quickly shown again, it can vanish right after reappearing. This happens because the earlier fade-out is still running. Showing the button should always leave it visible and fully opaque, whatever state the fade-out is in.

Today the visibility method handles showing by making rollBackButton visible and starting a 0→1 alpha ObjectAnimator. Hiding builds a fade-out animator with an attached listener object and starts it, but keeps no reference to it. That listener probably hides the button when the animation ends. So if a show comes in while the fade-out is still running, the old animator keeps animating alpha and then runs its end callback. The button is hidden again, or left half-transparent, just after it was meant to reappear.

My fix is to hold the fade-out in a field, assigned with also() before start(). At the start of the show branch I clear that animator's listeners, cancel it, and null the field. The order matters. Calling cancel() alone still fires onAnimationEnd, which would run the hide logic, so the listeners must be removed first. Another option is to check a visibility flag inside the listener. I prefer this approach because it also stops the alpha updates that would fight the fade-in. If the fade-out has already finished, the field still points at it, and cancelling a finished animator does nothing. A test should hide the button, show it before the fade-out duration is up, wait past that duration, and then check that the button is still visible with alpha 1.